When signatures are written to XML and read back, the signing algorithm of a SignatureRecord2 is lost. Plugin entries from one signature can also leak into the next signature in the same file. Records read back from XML should keep their algorithm and their own plugins, so they still verify correctly.

Today SignaturesHandler resets its per-signature flags when a signature element starts, but it leaves `plugins` alone. That list is only created once, when the handler is built, so a second signature in the same document probably picks up the first one's plugin entries. The handler also never records a signing algorithm. Any SignatureRecord2 rebuilt from XML therefore has a null `signAlg`, and verification of it may break or fall back to some default. I'll have the writer put the algorithm as a `signalg` attribute on the signature element, only when it is non-null. After startElement I clear the attrs so the value doesn't spill onto child elements. The reader takes the attribute when the element starts and sets it where the digest is assigned, but only if the record is a SignatureRecord2.

The attribute can be missing, in older files, and then `signAlg` just stays null as it does now. Resetting `plugins` with a new list, not by clearing the old one, matters, because a record that was already added may still hold a reference to the old list. I also fix the SignatureRecord2 copy constructor so it copies `version`. Tests should round-trip a signed record through XML, check that it verifies and then fails after the data is changed, and check that two records in one file keep their plugins separate.